The registration test for the mod already checks that the server-side pieces are wired up: containers, structures, world-gen pieces and entity attributes. It does not check anything on the client side. If the pet-naming key binding, the entity renderers or the quantum particle factory stop getting registered, nothing catches it until someone launches the game and sees a missing key, a broken render or a crash. The test should also cover these client registrations.

The existing test method already runs with the mod loaded. It asserts that NewContainer.type is the registered "velviro:ip_container" container, that WorldGen.TREE_TOP is the "velviro:tree_top" structure, that NETHER_DUNGEON_PIECE is set, and that the bed pet gets its 200 health from AttributeRegistry. Nothing in it touches client setup. Client registration happens through different hooks: the key binding in KeyBindingHelper, renderer factories in RenderingRegistry, and particle factories on Minecraft's particle manager. A bug in any of those would pass this test. I want one assertion for each kind of client join, placed next to the server checks and marked with a short comment the way the attribute check is.

For the key binding, a non-null KeyBindingHelper.petnaming is enough. For renderers I check one representative entity: RenderingRegistry.getFactory for MINI_QE_ENTITY should be non-null. Checking every entity would just repeat the same pattern. For particles I query the particle manager, Minecraft.func_71410_x().field_71452_i, for QUANTUM_PARTICLE_TYPE. I use these odd member names because the file already calls members that way, for example func_200721_a. This only works if the test environment actually runs client setup and has a Minecraft instance. The server-side calls suggest an integrated setup, but I still need to confirm the client singleton and its particle manager exist there. Otherwise the particle line fails with a null pointer rather than a clean assertion failure. The only changes are three new imports and the assertions.